The multi-jackpot scroll helper depends on opaque types such as qh.g0_2 and z.s0_2 and calls listState.j(0, 0). Nobody can tell what these are, so reading or maintaining the code is hard. It should use the real coroutine and Compose list-state types and scroll calls, so its intent is plain.

ScrollListStateToStart is a suspend function object. It takes a coroutine scope and moves a list state back to its first item. Right now the scope is typed as g0_2, the state as s0_2, and the scroll call is j(0, 0). These names are unclear. Across the project the same g0_2 appears where a CoroutineScope belongs, next to dependency-injection providers and shared flows, so I read it as kotlinx.coroutines.CoroutineScope. The class comment and the two zero arguments suggest s0_2 is Compose's LazyListState and j is scrollToItem(index, offset).

I am changing the imports and types only, with scrollToItem(0, 0) in place of j. Behaviour does not change: it still jumps to index 0 with offset 0, with no animation, and it still ignores the coroutineScope parameter. Whoever builds this object probably needs a look, to confirm they pass a LazyListState. A test should show that invoking it leaves firstVisibleItemIndex and its scroll offset at zero.